Our type adapters refer to one Gson writer and one reader under several different names. StringProperty, for example, writes to a Key2 and reads from a ValueSource, while other adapters override Source3, ValueTarget and similar variants. This makes it hard to tell which method a subclass actually overrides. The base class has to chain many defaults and use instanceof checks to reach the right one. I want every adapter, StringProperty included, to write to Gson's JsonWriter and read from one reader type. Overrides should then be obvious, and the alias names should disappear from adapter signatures.

Today StringProperty overrides write(Key2, Object) and read(ValueSource). Its static guard helpers cast their Object arguments to Key2 or ValueSource before delegating: setGuardedA, readGuardedI2, readGuardedJ, readGuardedM, setGuardedD and the one that calls setGuardedA. The base TypeAdapter's own comment admits these are one Gson writer and reader under several names. It strings defaults together across Key2, ValueTarget, ValueWriter and Key1 for writing, and across Source3, ValueSource, ValueReader and ExecutionContext for reading. That way a call on any name lands on whichever one the subclass overrides. The read chain ends in an instanceof Source3 check, the write chain in an instanceof Key2 check, and OVERRIDES_WRITE lists ten name and type pairs. This indirection is the whole reason the aliases are hard to follow.

I am collapsing the base to a single writer type, JsonWriter, and a single reader type, JsonStreamReader. StringProperty's write, writeString, read and readString signatures change to match. Every cast in its guard helpers must change too. Otherwise the helpers would either fail to compile against the new method signatures or cast to a type the argument no longer is. I considered keeping the alias chain and merely retargeting StringProperty, but that leaves the confusing fan-out in place. Once everything is one type, the name chain in the base can shrink to write, put, writeValue, setValue and visit ending in accept, and reading to read and readValue.

One edge case is the base's fallback guard. Its instanceof test becomes a null check. For a null target or source the outcome stays an UnsupportedOperationException, and instanceof rejected null before as well. The other edge case is an adapter that overrides nothing, which should still throw rather than recurse. The ClassValue override tables must list only the remaining JsonWriter names, and the read side needs the same trim. Every other adapter must move in step, or its now-orphaned overrides will stop being called. That covers CharacterProperty, FilterNode's visit and read, BoundField's write and read, and probably more. I still need to sweep for remaining uses of the old alias names.

Tests should pin down four things. StringProperty.writeString passes a null string through as a null value. A read consumes exactly one token. A write entering through any of the base's entry names reaches StringProperty's override. An adapter with no override throws UnsupportedOperationException instead of looping.